The generated binding class for view_story_to_be_confirmed, like its sibling bindings, calls data-binding members with unclear names and passes its constructor arguments in an order that does not match the standard ViewDataBinding API. It should build against the regular androidx data-binding library, so the bind and inflate entry points work.

Right now StoryToBeConfirmedBinding calls super(0, _root, _bindingComponent). Both bind and inflate read a DataBinderMapperImpl from androidx.databinding.c_2.a, and bind goes through ViewDataBinding.K0(layoutId, view, null). What those members are is unclear. They do not line up with the public ViewDataBinding surface, which takes the component first, then the root, then the count of locally observed fields. So I am moving the constructor to super(_bindingComponent, _root, 0). bind becomes ViewDataBinding.bind(null, view, R.layout.view_story_to_be_confirmed). The local mapper becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent().

That local is never passed on, and null is still the component argument, so the default component decides behaviour. I keep the local only so this file matches the sibling bindings that get the same rewrite. inflate already calls inflateInternal with null and stays that way. The cast in bind still holds only for a root inflated from this layout. A test should check that bind on such a view returns a StoryToBeConfirmedBinding and that inflate with attachToRoot true and false returns one whose root is the inflated view.